Parameters across several classes, including the swipe-back manager's attach and refresh, are annotated with an unclear `f0_2` type from package `j`, not with a recognized non-null marker. Tools and readers can't tell these parameters must be non-null, so lint checks and IDE warnings miss misuse. They should carry the standard support-library non-null annotation.

Right now `SwipeBackManager.attach` and `refresh` mark their `Activity` parameter with `@f0_2`, imported from `j`. The name says nothing, and nothing treats it as a nullness contract. Android lint and the IDE know `android.support.annotation.NonNull`, and `IntRange` from that same package is already used in the builder, so the support-annotations dependency is probably present. I'll change the import and both annotations in this file. I'll do the same in `SwipeBackBuilder`'s constructor, `LocationHelper`, `ImageLoaderImpl`, `ShareDialog`, `PhoneReadPermissionManager`, `PlayerSettingDialog` and the other places that import `j.f0_2`. A project-wide search should catch every one.

Annotations have no effect at runtime, so the method bodies stay as they are. Some of them still check for null anyway, for example `ShareDialog` tests `bean == null` and `LocationHelper` checks `permissions`. With `NonNull` in place, lint will probably flag those checks as redundant, but I'll leave them alone. I won't write a new test beyond confirming that the build and lint pass. Once no references to `j.f0_2` remain, it still needs a look whether that type can be deleted.